The anticipation flow's composables and their previews name the same inputs differently: one view takes periodAnticipations, another takes anticipations, and back handling is onConfirmClick in some places and onBackClick in others. The parameter names should be consistent across these screens and their previews, so call sites read uniformly and stay easy to maintain.

Right now the Create and Confirm anticipation previews call their views with periodAnticipations and onConfirmClick. SelectAnticipationView's previews also pass onConfirmClick, and AnticipationTopBar's previews pass onBackClick. The callbacks given in these previews are all empty lambdas. I'm moving all of them to one vocabulary: anticipations for the list and clickedBack for the callback. clickedBack matches the clickedBack() the view model already exposes. The DeLoreanHeader call site also moves to the backButton and actionType names. The values passed stay the same (AnticipationPresenterPreview(), deferredTransactionDetailPreview().anticipations!!), so only the parameter names change.

Because these are named arguments, each rename has to land in the composable declarations and in every caller together, or the build fails. I still need to check the non-preview callers, probably in the navigation and screen host. Swapping onConfirmClick for clickedBack is more than a rename. I should confirm what these views actually invoke it for, so a confirm action doesn't get wired to back by mistake. The main test is that the project compiles and the previews render. A UI test that checks the callback fires on the back control would pin the intended behaviour.